Several Robolectric tests each carry their own copy of a loop that runs the main looper and sleeps until a condition holds. The copies differ in step count, clock advance and sleep time. Tests should share one wait helper, so the waiting behaves the same everywhere and is kept in one spot.

In MediaSessionBridge, idleUntil loops up to steps times (default 50). On each pass it advances the main looper by 100 ms with idleFor, checks done, and then sleeps 20 ms so the player's own thread gets real time. WebImageTest, EditorExportTest, PhotoEditorTest, LocalImageViewTest and PhotoViewTest each have a similar loop. Most of those use idle() or 16 ms frames and sleep 10 ms. A shared idleUntil(steps, step, done) in com.solreno.wdt covers all of them, and it returns whether done ever held.

I keep this file's idleUntil signature and delegate to the shared helper, passing steps and a 100 ms step. Callers of MediaSessionBridge.idleUntil then keep the same 50 × 100 ms behaviour and the 20 ms sleep between passes. The only difference is that the result is now a Boolean where it used to be Unit. I drop the java.time.Duration import. Looper and shadowOf are probably still used elsewhere in the file, which I still need to confirm. The existing tests that wait this way should keep passing unchanged.